In the contact-info submission screen, both reply callbacks take their last argument under the unclear name paramLong, so a reader cannot tell what the value means. Give it a name that says what it holds, with no change in behaviour.

CommitContactInfoActivity has two anonymous listeners, each overriding onConnectionRecieveData(ReaderProtocolTask, String json, long paramLong). Each body parses json into a JSONObject and branches on its "code" field. The long parameter appears only in the signature, and the name paramLong says nothing about the value. Judging by the shape of the callback, the long is most likely the length of the reply content, so I will rename it contentLength in both overrides. Before settling on that name I still want to check the interface declaration and the place that calls it, to be sure that is what gets passed. A rename needs nothing else from the compiler.

Java does not match overrides by parameter name, so the interface and the other implementers stay as they are. The callback signature and the "code" handling are unchanged. I will not add a test for a pure rename. It is enough that the file still compiles and both listeners still override the interface method.